HomeActivity is hard to read in several places. Comments refer to calls named d(), b(), a() and f() that do not match anything the code calls, so the doc for showFragment and the note in onRequestPermissionsResult mislead readers. Some local names describe the wrong thing: the fragment taken from the second-to-last back stack entry is called "top", and the settings and freeze lookups use names from other screens. The onResult parameter name hides what it controls. There are also casts that do nothing. Please tidy this up with no change in behavior, so the navigation code can be trusted when read.

Right now the activity works, but what its text says and what its code does have drifted apart. In onRequestPermissionsResult the comment says the refresh is skipped while the fragment manager reports d(), yet the guard really calls isStateSaved() before refreshPermissionState(). The Javadoc on showFragment talks about a fragment found through b() and a() and says f() is called. It is unclear what those names mean. The code itself reads the entry at getBackStackEntryCount() - 2, looks up the fragment by that entry's name with findFragmentByTag, compares classes, and calls popBackStackImmediate() on a match. I want the comments to name the real calls and describe the real lookup.

The local variable in showFragment is called topFragment, but it holds the fragment of the second-to-last back stack entry, not the top one. That is the part of this method most likely to be misread: someone could believe it de-duplicates against the current screen, when it really detects "going back to what came before" and pops instead of pushing. Renaming it to previousFragment makes the intent plain. I am leaving the guard, the ">= 0" bound check and the comparison as they are.

In the navigation switch, the settings case stores its lookup in studySettingsFragment and the FREEZE case in reviewModeFragment. Both names point at screens other than the ones being shown. The tag strings "settings_fragment_tag" and "freeze_fragment_tag" and the fallback constructors SettingsFragment and FreezeModeFragment stay the same. I only rename the locals to settingsFragment and freezeModeFragment so each case reads like the others. The onResult parameter isComponentVisible also says nothing about its effect. When it is true, the method locks the drawer closed, disables the drawer indicator and turns on home-as-up. So showBackArrow describes what the caller is asking for. Because parameter names are not part of a Java signature, the rename touches only the parameter, not the signature callers see.

I also want to drop the cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). The call is generic and already infers UsbDevice from the assignment, so the cast is noise. The USB branch still only logs the device name when the extra is non-null. The same cleanup applies in BackupAndRestoreActivity, where bindRestoreListener casts this to RestoreManager.RestoreListener before passing it to setRestoreListener. That activity probably implements the listener interface already, which is what makes the cast redundant. Still, I should confirm its implements clause before removing it, so the call keeps compiling.

I considered the other obvious option for showFragment, which is to change the logic to compare against the actual top entry so it matches the old variable name. That would change navigation behavior, and this task is cleanup only. So the name follows the code, not the other way round. Likewise I am not rewriting the fragment-reuse pattern in the switch, even though the cases repeat each other. Pulling them into a helper is a separate decision.

Since nothing should change at runtime, a test should pin down the existing behavior. When the back stack holds at least two entries and the second-to-last entry's fragment has the same class as the new one, showFragment pops immediately instead of adding. With fewer than two entries, it always begins a transaction. onResult(true) should lock the drawer and show the up arrow, and the other branch should restore the drawer icon. A build check confirms the removed casts were truly redundant.